When a user signs in with Facebook and their profile picture is saved to Firebase, it is stored under the wrong identifier: the partner's gender goes where the user's pushed ID belongs. The photo should be filed under the same keys used by the photo upload screen, so the saved image can be found again.

In the Facebook branch of HomeFragment, I build a 500×500 profile picture link and call getImageFacebookSaveFirebase with the link, my gender, the city name, the partner gender and the user ID. The fourth argument is probably meant to be the pushed ID, the node the image is stored under. Passing getPartnerGender() there means the record lands at a path built from a gender value. The fix is to pass profileViewModel.getPushedId() in that slot and leave the other arguments alone.

The same ID confusion shows up in PhotoUploadActivity, where uploadImage has its user ID and pushed ID swapped. I'm fixing that as well, so both paths agree on what goes where. I still need to check the parameter names and order in getImageFacebookSaveFirebase in the remote data source. Edge case: getPushedId() may be empty or null before the profile is created, and that needs a look. A test should check that the Facebook save writes to the node keyed by the pushed ID. It should also check that the uploaded photo ends up where profile reads look for it.